Screens launched from intents during the app-start pass are captured before their own asynchronous work, such as loading requests, has had time to finish. As a result, screenshots show empty or half-loaded content. Each started activity should get time to settle before it is shown and captured.

Right now each started intent's activity is built with Robolectric, set up, made visible, and passed straight to show(). show() then calls ShadowLooper.idleMainLooper() once before logging and rendering the decor view. One idle only drains what is already queued on the main looper. Anything the screen starts on a background thread, whose result is posted back later, has probably not arrived yet, so the render misses it.

I'll keep the built activity in a local variable. Before calling show(), I'll loop 100 times, idling the main looper and sleeping 10 ms each pass, which gives roughly a second for callbacks to land and be processed. The idle inside show() becomes redundant, so I'll remove it. That means any other caller of show() no longer gets its own idle and needs checking. The added Thread.sleep can throw InterruptedException. That is fine as long as the enclosing method's throws clause covers it, which also needs a look. A test should confirm that a screen posting its result back after a short delay appears fully loaded in the capture.